The list adapters read the status item binding's views by their layout ids: the container, the status image and the retry button. The binding today exposes them only under other names (container, statusIcon, actionButton), so those adapters cannot reach them. Make the views available under the id-based names as well.

StatusItemBinding currently holds statusText, actionButton and statusIcon, and presumably a container view, and the constructor stores whatever views it is given with no checks. The list adapters look the views up under names derived from the layout ids, which are main_layout, status_img and retry_btn. Those names do not exist on the binding, so the adapter code cannot bind to it. Renaming the existing fields would fix the adapters but would probably break other callers that already use statusIcon or actionButton. So I keep the current fields and add final aliases: mainLayout, statusImg and retryBtn. Each one points at the same object as its counterpart, assigned in the constructor. mainLayout is typed LinearLayout, so the container needs checking to confirm it is a LinearLayout.

An alias is not a copy, so a change to the view through one name shows up through the other. Whether MaterialButton and LinearLayout are already imported still needs a look. A test should check that each alias is the same instance as its original field after inflate.